The adapter that fills the address search result list has the meaningless name AddressAdapter3. Its Javadoc calls it the address search detail item. Anyone reading the address search screens cannot tell what it does, or how it differs from the other address adapters, without opening it. It should have a name that says it is the search result adapter. Behaviour must not change.

Right now AddressSearchActivity declares its addressAdapter field as AddressAdapter3 and builds it with new AddressAdapter3(this) before attaching it to addressListView. AddressSearchMapActivity does the same for its searchResultAdapter, both in an import and in a fully qualified field type. The class itself is a plain BaseAdapter that keeps a Context for inflating rows and a list of AddressBean. Nothing in it is specific to the number 3, so I am renaming the class and its constructor to AddressSearchAdapter. The name matches the Javadoc and both screens that use it. I am not merging it into another adapter or changing its logic, because this is only meant to be a naming fix.

The rename needs the class file moved to the new name, plus matching updates to the import, field type and constructor call in each activity. I also have to fix the fully qualified reference in AddressSearchMapActivity, which a simple import search would miss. Other references probably still need a check, such as proguard rules, layouts or reflection strings. There is no new behaviour to test, so a clean compile and a quick look at both search lists is enough.